The codec layer now runs on jCardSim's JCSystem, and its runtime hands back standard Java Card AID and Shareable objects. The ChannelUtils pass-throughs still declare the project's own CipherParams and CipherState types, so they no longer match what they forward. Callers should be able to pass and receive real Java Card AIDs and shareable objects through ChannelUtils, so it works with the simulator-hosted applets.

ChannelUtils is a thin static facade over CipherApi. CipherApi now delegates straight to JCSystem. wrapBuffer maps to lookupAID, newBuffer to getAID, createEncoder to getPreviousContextAID, isValid to isAppletActive, and convertFormat to getAppletShareableInterfaceObject. So it returns AID and Shareable, and its isValid and convertFormat take an AID. The ChannelUtils signatures still say CipherParams and CipherState, and they no longer type-check against what they forward. I could keep the old types and convert at this layer. But there is nothing to convert to, because the wrapped objects are the AIDs themselves. The cleaner fix is to change the five signatures to AID and Shareable and import them from javacard.framework. AbstractCipherStream is moving the same way.

The unsupported-level branch in the size switch (probably lookupModeSize) still calls StatusException.throwError. StatusException is now called through raise elsewhere, for example in AbstractCipherStream, so I switch this call to raise as well. The fallback return of 0 after it stays. The comment above that return still names throwError and probably wants a touch-up.

Every caller of these methods has to be checked for the old types. A test should confirm that wrapBuffer and newBuffer hand back AIDs that isValid accepts. It should confirm that convertFormat returns the applet's Shareable, or null. It should also confirm that an unknown level raises ChannelException.ERROR_CODE.